Column names and table-name prefixes should be quoted by one shared rule. Today the column class keeps its own copy of the quoting logic, so the two can drift apart and produce inconsistent SQL. Null, empty, regular and already-quoted names must keep behaving as they do now.

Right now getUnitySQLColumnName returns the column name unchanged when it is null, empty, already delimited with '"', or not in need of delimiting. Otherwise it calls StringFunc.delimitName. SourceTable has a private sqlName that repeats the same isDelimited and delimitedIdentifier checks. Two copies of one rule is how column and table quoting end up disagreeing. I will make SourceTable.sqlName package-visible and have the column method call it. In sqlName I will drop the separate isDelimited short-circuit, because delimitName keeps any quotes a name already has. That leaves one condition: delimit when delimitedIdentifier says so, otherwise return the name as it is.

sqlName has no null or empty guard, so the column method keeps its own check and returns those values directly. With the StringFunc calls gone from this class, its import goes too. A test should cover these cases. A plain identifier stays unquoted. A name with a space or other irregular character gets quoted. A name that is already in double quotes is not quoted a second time. Null and "" come back unchanged. A column name and the same text used as a table prefix quote identically.